Saving or loading a customer leaves a file handle open each time. The streams handed to the Properties store and load calls are never closed, so descriptors pile up over a session of saves and reads. Save and load should release the file once they finish.

CustomerData.save passes a fresh FileOutputStream straight to mINI.store, and load passes a fresh FileInputStream to mINI.load, and neither stream is ever closed. Each call therefore holds a descriptor until the stream is garbage-collected. The same pattern is in SettingData and in the Adapter_Pager name lookup, so I am fixing all of those. I keep the stream in a local and close it in a finally block, so it closes even when store or load throws. The existing FileNotFoundException and IOException catches still handle failures.

For the test in CustomerDataTest I create the folder and save once first. That way any one-time descriptors already exist. Then I count the entries in /proc/self/fd. After a second save, and after a load from getCustomerPath, the count must be unchanged. A leaking stream would add one entry. This depends on /proc being present in the test environment, which probably holds on the JVM the tests run on.